On the measurement screen, the exam and subject rows are updated through a method named `a`, and it is unclear what that does on the row widget. Picking an exam or subject should plainly show its name in the row's right-hand text, and a new exam should reset the subject row to "请选择".

When an exam is picked, the listener returns early if its id matches `examId`. Otherwise it writes the exam name into `tvExam` and stores the new id. It then replaces the presenter's `subjects` with the exam's children, resets `tvSubject` to "请选择" and clears `subjectId`. A subject pick writes its name into `tvSubject` and stores its id. All three label writes go through the unclearly named `a(String)`, which probably does not match the row widget's API. I am switching them to `setRightString`, the setter the other screens are moving to as well, such as `sptvSubject` in the phase screen. That keeps every screen on one readable call. Wrapping or keeping `a` would leave the same question open.

The selection logic stays as it is. I only swap the setter. Other calls to `a`, and adapters that still use `b` holders, probably need the same treatment; I still need to check for them. A test should pin four things. A new exam shows its name in the exam row. The subject row then reads "请选择" and `subjectId` is empty. A subject pick shows its name. Re-picking the current exam leaves the chosen subject alone.